Several identifiers across the utility classes are misspelled, for example the history timestamp formatter in ConvertUtil, a SharepreUtils setter, a JsonUtils lookup, an HttpUtils constant and a LoginUtil flag. This makes the code harder to read and search. Fix the spellings without changing any behaviour.

In ConvertUtil the static SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss" pattern is named historyfomat. Its only use in this file is convertToSvsHistory(long ts), which formats a Date built from the timestamp. The field is private, so renaming it to historyFormat only touches that one call, and the output stays the same. I am keeping the plain rename and not restructuring the formatters. The field is still a shared static SimpleDateFormat, but that is a separate issue and out of scope for a spelling cleanup.

The same pass fixes other names. settDevVersion becomes setDevVersion, and its BarcodeDialog caller changes too. getAliasFromFamiltMember is corrected, and GetAliasAsyncTask is updated to match. EMEGENCY_LOC becomes EMERGENCY_LOC, while its value "urgent_loc" stays the same. The babyInteraction parameter vairfy becomes text, and LoginUtil's logoinissuccessful becomes isLoginSuccessful. Some of these are public names, so I still need to search the project for any other callers. For a test, I would check that convertToSvsHistory returns the same string as before for a fixed timestamp.